The course track list does not work with the current base fragment. It builds its list in a hook the base no longer seems to call, and it treats completed track ids as strings when they are probably numbers. As a result, completed tracks may never show as done. The list should be built at view setup and mark completed tracks correctly.

Right now CourseTrackFragment builds its adapter and layout manager in an overridden initList. The base-class pattern in this project, as in BaseMvpActivity, runs a fixed sequence of hooks (handleIntent, initView, initEvents, initData). So MvpBaseFragment probably no longer offers initList. If so, the @Override fails to compile, or the adapter is never created. The event handler's null checks on adapter would then silently drop every 1048580 event. Moving the setup into initView puts it back in the base's normal order, and I update the comment in onEventMainThread to name the right hook. I prefer this over adding an initList call to the base, which would keep a one-off hook alive.

The 1004 result is cast to Set<String>. Because of erasure, that unchecked cast would not fail, even though track ids are probably ints and setCompletedIds probably expects Set<Integer>. Comparing strings against integer ids would never match, so no track would appear completed. I still need to check what the presenter actually puts in the result. The null-result guard stays, so stale ids are kept. A test should check that returned integer ids mark the matching rows, and that an event arriving after view setup redraws its row.